The admin and UI code refers to Compose state holders through unclear aliases like Y_2 and d0_2, with calls such as g() and h(). That makes it hard to tell a general state from an int state. These should read as the real Compose runtime types and accessors, so readers can follow how tabs, item removal and quantities update.

RemoveItemAction does two jobs, chosen by $viewModel. In kind 0 it writes its index into an int state, through a cast to d0_2 and a call to h(index). In kind 1 it rebuilds the list held in a Y_2 without the item at index. An out-of-range or negative index yields an unchanged copy. The field type Y_2, the constructor parameter types and h() tell a reader nothing. I am mapping them to androidx.compose.runtime.MutableState and MutableIntState, and using setIntValue for the write. The readers elsewhere become getValue and getIntValue. The behaviour has to stay exactly the same: the same cast in kind 0, the same copy-and-set logic in the default branch, and the same return of P4.w_2.a.

The kind-0 constructor stores a MutableIntState into a field typed MutableState. That only compiles if MutableIntState extends MutableState, so I need to check this. If it does not, I would widen the field to Object. The same renaming has to reach every holder of these states together, or the types will not match at the boundaries: CacheProductSuspend, AdminScreens, AdminOverlayAction, QuantityChangeLambda, ProfileCallback, CheckoutFieldUpdater and StringSetter. A test should check that kind 0 sets the int value to index, and that kind 1 removes the right element while leaving the list unchanged for an index outside it, including a negative one.